Several readout behaviours are wrong and the readout tests need to cover them. If a readout is switched to L*a*b* while a valid white reference exists, it stays blank until the next measurement instead of showing the value against that white. When a readout is duplicated while its configuration dialog is open, the dialog keeps editing the original rather than the new copy. After a mode change drops the reference, pressing Set Ref again on the same measurement leaves the reference readout empty. Each of these should update at once. The help-page check also needs to match the page the config help now opens.

In RDG, the configuration dialog's onItemSelected writes the new space and source straight into the enclosing RDG's mSpace and mSrc. It marks the RDG dirty and tells the update callback, but it never recomputes the displayed value. So choosing Lab does not pick up a white reference that is already there. The dialog is also bound to the RDG that created it. Readout.cloneReadout copies the RDG, and the still-open dialog goes on editing the old one. I plan to give the RDG a link to its dialog, and the dialog an mRdg field naming the RDG it edits. The clone then takes over both, and onItemSelected calls re_setValue after the change. I prefer this to reopening the dialog on the clone, because it keeps the dialog the user is working in.

The Set Ref case probably comes from the patch copy in CIL keeping the source's ts. When the reference has been invalidated and is then copied again from the same measurement, its timestamp looks unchanged, and readers that compare stamps may skip the refresh. I intend to make the copy's ts at least one past its old value, so every copy counts as a change. I still need to check that nothing relies on a copy keeping the exact source stamp.

The tests should pin these down. After the white is copied from the measurement, choosing Lab on readout 0 shows "100.00  0.00  0.00". After a readout is added with the dialog open, selecting Lab in the dialog changes readout 2's space text to "L*a*b*" while readout 1 stays "XYZ". A new test sets readout 1 to MREF, measures, presses Set Ref, switches to Transmissive and measures again. The value then goes blank, and a second Set Ref shows "50.00  0.2667  0.3333". The help assertion moves to 0003_config.html to match the page the dialog now loads.